The grant application screen opens but does nothing. It shows no event title, and the nomination and project fields cannot be chosen. The passport, requisites, SNILS and INN fields cannot take a file, the form's questions never appear, and there is no way to submit. It should also open from a granted event's "take part" button to create a new application, not only for an existing one. A user should be able to pick a nomination and a project, attach the four documents, answer the questions and submit, and see the server's field errors.

Right now the activity is a shell. It sets the layout and builds the presenter from the "application" extra. Every view callback is empty: showNominations, showProjects, showApplicationForm, showErrors and updateFile. There is no onCreate, so no listeners are wired and nothing asks the presenter for data. The presenter's results arrive and are dropped. The screen also assumes it always gets an existing Application. When it is started from an event's detail screen to apply for the first time, only an EventInfo under "event" is available, so both cases have to be supported.

I plan to read both extras lazily. application is intent.get<Application>("application"). event is the "event" extra, or else application?.event. The presenter is then built from a nullable application, and the presenter constructor probably needs a look to accept that. In onCreate I set the event title and always call getProjects. The two modes then split. With an existing application, only the project, nomination and documents are attached, so I hide formLabelTextView and call getNominations right away. For a new one I call getApplicationForm(event.id). getNominations waits until showApplicationForm, because the presenter only knows the event's shift once the form has loaded. Asking earlier would probably return the wrong list or nothing.

Nominations and projects are kept in fields when they arrive. Tapping either field opens the dialog_select_region layout with an ItemAdapter, and the chosen item goes through NominationItemSelected or ProjectItemSelected with the dialog passed in so it can be dismissed. I reuse that existing region dialog rather than build a new picker; its recycler is generic enough. The four document fields go into a map keyed by request code. One loop then wires every field: ask for storage via withPermissions, then chooseFromStorage under that field's code. The same map handles results. onActivityResult ignores anything but RESULT_OK. It forwards a document code to presenter.setFile, and a code that belongs to a question to the questions helper. updateFile puts the file's name into the matching field. In onRequestPermissionsResult I reopen the picker under the same code when nothing was denied. This relies on storage only ever being requested before a file pick, so that assumption deserves a comment. The PERMISSIONS_STORAGE and REQUEST_* constants need checking in the grant package. The login screen has a private constant of the same name, kept separate so the two do not clash.

The form questions come in several kinds, and some take files. I move rendering, answer reading, error display and file-code ownership into a separate GrantQuestions helper. It works over questionsLayout, which keeps the activity readable. showErrors just hands the server errors to it. On submit, an existing application calls attachGrandApplication. A new one first reads the answers into applicationData, then calls postApplicationForm.

Edge cases to cover. A cancelled picker must leave the field untouched. A permission denial must not open the picker. Submitting before the form has loaded passes a null applicationData, so the presenter has to cope with that. An application without a nested event falls back to a null title, which is acceptable.

A Robolectric test should sign in, create a project, grant storage, and open event 4's detail screen. It then taps takePartTextView and builds this activity from the started intent. It picks the second nomination and the first project, and feeds a file to each of the four document fields through the recorded picker request codes. It answers the spinner, radio and text questions found by tag. It should then check that the fields show the file names and that submitting reaches the server. That pins the event-based entry, the ordering of getNominations, and the request-code routing.